The class named ScreenContentLambda3 in ui.content carries a meaningless numbered name. It serves as the restart lambda for several composables and also as a content lambda elsewhere. Readers can't tell what it does from its name. It should get a descriptive name that reflects its role, and all users should be updated consistently.

In DialogsKt, the composable ends by taking the restart scope from composerImpl.r(). If that scope is not null, it assigns a new ScreenContentLambda3 built from visible, loadingButtonState, onDeleteClick, onDismissRequest and changed, so a recomposition reruns with the original arguments. The same class is used in many places: restart scopes in calendar helpers, the bank requisites screen, event form sections and ComposeSupport, plus content lambdas in ScreenContentLambda and ComposeContentLambda. Its constructors take varying arities, and some take a trailing discriminator such as 10 or 1. The "3" suffix says nothing about any of this.

I'm renaming the class to ScreenRestartLambdas rather than splitting it by use site. Splitting would mean untangling the discriminator dispatch, which risks behavior change. This is a pure rename: constructor arguments and their order stay identical here. In the same pass I'm renaming sibling numbered types, such as ActionDispatcher2, LoadingState3 and Callback2. Every import and call site has to move together or compilation breaks. Existing composition tests should still pass unchanged.